The activity that lists blueprint PDFs still uses unclear local names. The static permission helper takes a parameter called dpaActivity, and the intent that opens the PDF viewer is called intent1. These names are misleading and make the code harder to read and maintain. They should be replaced with plain names that say what each thing is, with no change in behaviour.

Today the static CheckPermission method in BlueprintActivity takes its BlueprintActivity argument under the name dpaActivity and only forwards to requestStoragePermissions. The download-complete handler checks that the file under rootPath exists. If it does, it builds an Intent named intent1 for PDFViewerActivity, puts "filename" and "title" extras on it, and starts it. The names carry no meaning. "dpa" is unclear, and the "1" suffix suggests there are other intents when there are none. I'm renaming these to activity and viewerIntent. The same viewerIntent rename goes into YearListActivity, OtherMaterialActivity and OldPaperActivity so the sibling screens read the same way.

This is a pure local rename. The method signature, its static-ness, the extras keys and the file.exists() guard all stay the same, so callers of CheckPermission are unaffected. Java parameter names are not part of the call contract. No test needs to change. The existing behaviour to keep is that the viewer opens only when the downloaded file exists, and it receives the same filename and title extras.